Two bugs in the volume service. First, after a beep is cut short, the next beep can fail to play, because the player is left in a state where starting it again is invalid. Second, when the panel's item order is saved, the stored ITEMS_OF_PANEL string can end in a stray comma. Both should be fixed: beeps should play every time, and the saved order should be clean.

Today stopPlayer calls stop() on a MediaPlayer only when isPlaying is true, and does nothing more. MediaPlayer's state rules say that after stop() a start() is not valid until prepare() runs again. So the next beep either throws an exception, which the catch block prints and swallows, or it plays nothing. I will call prepare() right after stop(), still inside the isPlaying guard and the same try/catch, so the player is ready for its next start. Another option is to create a fresh player for each beep, but that adds allocation and lifecycle work where the players are set up. A synchronous prepare probably works here because the sources are likely local. If prepare fails, the existing catch keeps key handling intact. I still need to check how these players are created.

For the panel order, newArrange is built as "$list1,${list2}". When list2 is empty, the result ends with a trailing comma, and a later split probably produces an empty item. Trimming the suffix with removeSuffix(",") handles that case. Tests should check that a stopped-then-started beep plays, and that an empty list2 saves exactly list1.